Tapping the avatar-pick control on the user's own profile screen (MyselfFragment) opens the image detail viewer with no images. That viewer is not where this tap should go. The tap should open the dress-up mall, starting at the first position, so users reach the place where they change their look.

Right now AvatarPickLambda ignores the clicked view, gets the fragment's context through requireContext, and calls NavigationUtil.openImageDetail$default with 0 and mask 2. The mask means the image list argument stays at its default. So the click lands on an image viewer with nothing meaningful to show. The target is simply wrong. The fix is to point the same call shape at openSyviNexMall$default. It keeps 0 as the first argument and mask 2, so the item index keeps its default. I also need to update the class comment and the inline comment to say "dress-up mall" and "item index" instead of images.

requireContext still throws if the fragment is detached. That is unchanged and acceptable for a click handler. I should confirm that openSyviNexMall$default exists on NavigationUtil with the same (util, context, int, mask, object) signature, and that bit 2 really maps to the item index. A test should check that invoking the lambda starts the mall screen, not the image detail screen.